String comparison helpers are spread across several near-duplicate classes in different packages, and call sites mix them. ShareHelper uses one of these scattered helpers for its null-safe comparisons. Move it to one shared string utility so behavior is consistent and the duplicates can go away.

ShareHelper decides whether to regenerate the cached share icon by comparing the stored last package and launcher class name against the current appInfo with StringHelper.isEqual from com.z28j.mango.config.util. Either stored value can be null, because PreferenceStore.getString is called with a null default. So the comparison has to be null-safe, and two nulls have to count as equal. Otherwise the icon would be rebuilt on every share, or a lookup would throw. The unified StringUtils in com.z28j.mango.util provides isEqual with exactly that contract, so swapping the import and both calls keeps the logic intact.

I could keep the old helper and only add the new class. But the point is to stop having StringHelper, StrUtils, TextUtil and the config StringUtils all doing the same job. The other call sites in WebPageLoader, PluginManager, NvUrlView and ShareDialog move over at the same time. The old classes should only be deleted once nothing else imports them, and that still needs a look across the project. A unit test should check isEqual for null/null, null/value and equal strings.